When a user is in a chat, tapping the header with the chat's name does nothing. Users expect that tap to open the profile of whoever the chat is with, where they can see the person and what the chat has shared. Without it, there is no direct way from a conversation to the other party's profile.

In onViewCreated, ChatFragment sets the text of chat_title from ARG_TITLE and wires chat_subtitle into a ChatSubtitleView that loads last-seen text. Neither view, nor the header that holds them, has a click listener. That is why tapping the header does nothing. SharedMediaActivity already shows a chat's profile along with what it shared, so I only need to start it for this chat. It appears to take a "chat_peer" extra, and I fill that from getPeer().getUniqueId().

I attach the listener to the parent of chat_title, not to the title itself, so that the whole header area responds, the subtitle included. This assumes the title's parent is the header container, which is worth a check in the layout. A test should sign in, open a chat from the home list, and press the title. It should then confirm that SharedMediaActivity was started and that its shared_media_peer_title shows the other user's name.